In the favorite-icon click handling of the store info screen, the debug log string that records whether the favorite is activated for the vendor is held in a variable called `log1`. The name says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain, without changing what gets logged.

When `favoriteImageView` is clicked, the handler sets the single-customization flag in `myPref`. It then builds a string with a `StringBuilder`: the favorite-activated prefix, the view's `isActivated()` state, the vendor infix and `vendorID`. That string is stored in `log1` and passed to `Log.d` under the store info tag. The numeric suffix in `log1` suggests there is a series of such logs, but nothing here needs numbering. I am renaming it to `logMessage`, which says plainly what the value is.

This is a rename of a local variable only. The message text, the tag and the ordering around the native OLO branch stay exactly as they are. The variable is declared and used within this branch, so no other references need updating. I still need to check that no other local in the same method already uses the new name and would clash. No behavioural test is needed. A compile and a quick check that the debug output is unchanged is enough.